The web page screen receives load failures wrapped in a project-specific error type, not the AndroidX WebKit error object. Screens should get the standard WebResourceErrorCompat, so the error code and description reach them as WebKit reports them, with no extra wrapper layer.

WebPageFragment overrides onError(WebResourceRequest, ErrorInfo) from BaseWebFragment, and it takes the error as app.web.ErrorInfo. When the base listener contract changes to pass androidx.webkit.WebResourceErrorCompat, BaseWebFragment declares onError as abstract with that type, and the old signature no longer overrides anything. So the fix here is to change the import and the parameter type. The body, which blanks the WebView and swaps the progress bar for the error view, does not need to change as long as it does not read ErrorInfo-specific members. I should check that. If it does, those calls move to getErrorCode() or getDescription(), and both need a feature check.

I keep the parameter name errorInfo to keep the edit small. Other subclasses of BaseWebFragment, and any remaining users of ErrorInfo, probably need the same update. A test should simulate a load error and check that the error view shows and the progress bar hides.